The banner and guide pager code is hard to read and maintain. CarTourPagerAdapter and its sibling adapters extend `o_2.c_2` from a package named `e.s.a.a`, and they override methods called `a` and `b`. Nothing tells a reader which method builds the indicator tab and which builds the page. The adapters and the fragments and activity that use them should refer to the indicator library through meaningful names.

Right now CarTourPagerAdapter extends `o_2.c_2` and overrides `a(int, View, ViewGroup)` and `b(int, View, ViewGroup)`. Reading the bodies, `a` inflates `fragment_cartour_ad_indicator`, which is the indicator tab view, and `b` creates an ImageView that fills its parent, which is the page view. The classes are the shizhefei indicator library's IndicatorViewPager.IndicatorViewPagerAdapter, with `getViewForTab` and `getViewForPage`. I'll switch the import and superclass and rename the two overrides. The bodies stay unchanged, including the null checks on the reused view.

This can't be done in one file alone. `@Override` only compiles if the names match the supertype's methods, so AdPagerAdapter, GuidePagerAdapter and their callers have to change together. The callers are FragmentCarTour, ServicePageFragment and GuideActivity, and they move to BannerComponent with `setAdapter`, `setAutoPlayTime`, `startAutoPlay` and `stopAutoPlay`, plus Indicator and IndicatorViewPager. Nothing should behave differently afterwards. A quick check should confirm that the CarTour banner still shows its indicator dots and image pages and still auto-plays every 2500 ms.